The free-time history adapter still relies on a helper class with an unclear, cryptic name for its null checks and equality tests. It also calls the string-formatting helper in the shared extension functions under its old name. That helper and its siblings are being renamed across the codebase, so once the old name is gone this adapter will no longer build. The adapter should use the standard Kotlin intrinsics for these checks and the current name of the formatting helper. What users see must stay exactly the same: duration text, labels, paging and item diffing.

Today the adapter runs its runtime checks through a class imported as `r.i.b.g`, whose name tells a reader nothing. `g.b(value, "…")` asserts that an expression result is non-null and attaches a description. `g.f("response")` reports a missing parameter just before `throw null`. `g.a(x, y)` is a null-tolerant equality test. These calls are spread through the view holder's binding setup, both paging callbacks in `UserInfoTimePresenter`, `isSameItem`, the bind method and `onCreateContentViewHolder`. The duration text and the start-time and total-time labels in the bind method are also built with `ExtFunctionsKt.getFormattedString`.

The need comes from outside this class. The shared extension helpers are being renamed: `getFormattedString` becomes `formatStringRes`, and in sibling classes `setTextOrHide` becomes `setTextOrGone` and `setVisibleState` becomes `visibleState`. Callers have to follow or they will not compile. Since I am touching every line that uses the opaque `g` class anyway, I will move to `kotlin.jvm.internal.Intrinsics`. It is already the standard home for these checks, and the other classes in this batch (`MiniDownloadView`, `FaqHistoryFragment`) are being converted the same way. Each mapping is direct: `g.b` becomes `checkNotNullExpressionValue`, `g.a` becomes `areEqual`, and `g.f(name)` becomes `checkNotNullParameter(null, name)`.

I could rewrite the checks as plain Java null tests and `Objects.equals`, or drop the expression checks entirely, since most of them guard views that a binding already guarantees. That would change how failures are reported and would make this class look different from its siblings. Keeping the same call shape with standard names is the smallest change and the easiest to review. The `g.f` sites need some care. Passing a literal null to `checkNotNullParameter` makes it throw at once with the parameter name, so control should never reach the `throw null` after it. I leave that statement in place because javac still needs the branch to end abruptly.

The edge cases are all about leaving behaviour alone. `isSameItem` still returns false when the old item or its `getFreeTimeFlowId()` is null. When both ids are present, `areEqual` compares them with `equals`, the same as before. In the bind method, `areEqual(item.getFlowType(), "consume")` is false for null, so a null flow type still gets the obtained-time labels and `MiniConfig`'s free-time name. The duration text keeps its shape because only the helper name changes:
- a bare "0" below one second;
- seconds alone below `TimeFormatter.MINUTE_MS`;
- at larger ranges, the leading unit plus any non-zero smaller units down to seconds;
- empty text from `TimeFormatter.UPPER_BOUND_MS` upward.

Beyond this class, every other caller of the renamed helpers has to be updated in the same pass, including `RechargeAdapter` and `MiniDownloadView`, and the import swap has to happen in each of them. I still need to search the whole project for leftover `getFormattedString`, `setTextOrHide`, `setVisibleState` and `r.i.b.g` references before the old names go away. `formatStringRes` should keep accepting a resource id plus varargs, with `Long` and `String` arguments, as these call sites pass.

A test should pin down the duration text at the range boundaries. Useful inputs are just under one second, exactly one minute, 120 seconds (which should read as 2 minutes only), and a mixed day-hour-minute-second value. It should also check that "consume" selects the play-consume title and that any other flow type, including null, selects the configured free-time name. Finally, `isSameItem` should return false for a null old id and true for matching ids.